Several test classes each keep their own copy of a "click the button with this caption in a window" helper. In MapletListenerTest the copy looks once and casts straight to JButton, so it fails at once when a freshly shown window is still building its buttons. Tests should share one click routine that waits for the button to appear.

Today MapletListenerTest has a private press(Frame, String). It calls WmiWorksheetTestSupport.find once for a JButton with the caption, then runs doClick through invokeAndWait. If the maplet's window has just been shown and the button is not there yet, find probably returns null, and the test ends with an InvocationTargetException wrapping a NullPointerException instead of a clear message. WmiEvaluateJobsTest already has a better version, click, which polls for an AbstractButton, asserts "no button ..." when none turns up and then clicks on the event thread. WmiComponentsPalettesPenJobsTest has a third variant for dialogs.

I will move the polling version into WmiWorksheetTestSupport as a public static click(Window, String). It will poll up to 300 times at 100 ms, so up to 30 s. AbstractButton will cover any button type. Then I will delete all three local copies and call the shared one, for "Evaluate" and "Set" here.

The dialog variant also waited for the dialog to close and flushed the event queue, and the shared click does neither. The callers after Cancel, OK and Yes still need a look. The existing assertions should keep pinning down the behaviour: the polled MathML command, and the field reading "set" after Set.